When I regenerate a reply in a group chat, the new reply often ends early: its final piece of text never shows, even though the stream finished. The whole regenerated reply should appear before the chat treats it as done.

The regenerate stream's listener, GroupChatViewModel$5, handles "[DONE]" by building a RootBean with code 10101011 and handing it to noteResult with postValue. The callback runs off the main thread. The last text fragment was probably also posted to noteResult with postValue just before. postValue keeps only the newest pending value until the main thread dispatches it. So the done marker replaces that fragment before any observer sees it, and the reply loses its tail. The activity is about to observe noteResult for regenerated rows, so this loss would show up directly.

Calling setValue from this thread is not an option, because setValue must run on the main thread. My fix is to post a runnable to a main-looper Handler that calls setValue. That runnable is queued behind the dispatch already pending for the fragment, so the fragment is delivered first and the done code second, never merged. This only protects the last pending fragment from the done marker. Whether fragments can still overwrite one another is a separate question and still needs a look. The send-stream listener, $4, has the same flaw on nameResult: its closed-without-done code 10101012 can overwrite a pending refusal code of 0 or -1. It gets the same treatment. A test should post a fragment and then "[DONE]" from a background thread, and check that the observer receives both, in that order.